Tests that change game fields directly have to wait for the game thread to finish its current frame, and each one writes that wait out by hand. The test phone driver should offer one reusable wait, so tests don't race a frame still in progress.

Today `choose` selects a list entry, calls `settle()`, reads `frameCounter`, and waits until `state()` is no longer 11 or the counter has moved. Because of the `state() != 11` escape, it can return while a frame is still running. `game()` then waits separately for `state() == 11` after choosing "New game". RulesTest has its own copy of the counter wait, used after forcing `state` to 0 and before it sets `gameType` and calls `loadLevel`. That is the same idea as in `choose`, written twice.

I'll move the counter wait into its own `Phone` method that waits only for `frameCounter` to go past the value it read. `choose` will call it only when `settle()` leaves us in state 11. RulesTest will call the method instead of its copy. I drop the explicit state-11 wait in `game()` and rely on the state after `choose`. That probably holds, but `game()` should be checked with each game type. The test to watch is RulesTest's game 4 deck case, which must not see `loadLevel` racing a frame.